The roadside assistance service factory in the dependency-injection modules no longer matches the rest of the feature. The service contract, the user profile type and the scheduler type it depends on have been renamed and moved. The roadside assistance module and the view model factory already use the new types, so this factory no longer fits the module method it wraps or what the view model factory expects to receive. I want it to build against the current types, with the same wiring order and the same null checks, so the roadside assistance graph compiles and resolves again.

Right now `RoadsideAssistanceServiceFactory` implements `Factory<IRoadsideAssistanceService>`. It holds four providers plus the module. Two of those providers are typed as `UserProfileProvider` and `SchedulerProvider`. On every `get()` it resolves all four, in the order map gateway, gateway, user profile, schedulers. It then calls `module.provideRoadsideAssistanceService` with them and runs the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` just builds a new factory with the same arguments.

The problem is that the feature's types have moved on. The module now imports `RoadsideAssistanceService` and `RoadsideAssistanceServiceImpl` from the service package, `UserProfile` from `auth.model`, and `SchedulerSource` from `common.schedulers`. The old I-prefixed roadside assistance interfaces and the `UserProfileProvider` and `SchedulerProvider` names are gone from its imports. The view model factory now asks for a `Provider<RoadsideAssistanceService>`. `RoadsideAssistanceService` appears to be the contract now, with `RoadsideAssistanceServiceImpl` as the concrete class, although that is an inference. This factory still names the old types, so it cannot line up with either side.

The fix is a type-level retarget. The factory's generic parameter, the return types of `get()`, `provideRoadsideAssistanceService()` and `create`, and the two provider fields and constructor parameters all move to `RoadsideAssistanceService`, `UserProfile` and `SchedulerSource`. I'll update the imports to match. I'll also update the field comment so it states the real types, since it now says the wrong ones. The behaviour stays as it is: a fresh service per call, the same argument order into the module, the same null-check message, and the same jacoco probe indices. I'm deliberately not renaming `vehicleDataProvider`, `settingsProvider` or the locals `userProfileProvider` and `schedulerProvider`. That would be a separate clean-up. Keeping this change to types makes it easy to check against the module and the view model factory. The comment already flags that the field names don't match the types.

One point worth checking is that `module.provideRoadsideAssistanceService` now takes exactly `(IMapGatewayApi, IGatewayApi, UserProfile, SchedulerSource)` in that order and returns `RoadsideAssistanceService`. The module's comment says the four arguments go straight to the service constructor in order. If the module returns the impl type or reorders parameters, this factory has to follow. The constructor's null checks still run in parameter order and throw a message-less `AssertionError` when assertions are enabled, so the new parameter types don't affect them.

Beyond this file, I still need to look over the generated component and anything else that binds `UserProfileProvider` or `SchedulerProvider` for this module. Once the old types are gone, any leftover reference breaks the build. The order request factory factory and the view model factory are being moved to the new names alongside this one. Other factories in the same module, such as those for location or map view models, probably need the same treatment.

A test should pin down that `get()` returns the instance the module produced, passing mocks for all four providers and verifying that the module receives them in map gateway, gateway, user profile, scheduler order. It should also confirm that a null return from the module raises a `NullPointerException` with the exact message above. It should show that each `get()` calls every provider and the module again, so two calls yield two module invocations. Finally, `create` should return a distinct factory each time. Compiling the whole dependency-injection package is itself the main check here.